When placing an order, the check on points and deposit/balance measures against the wrong amount and counts the wrong numbers. The 80% cap is worked out from the price minus the advance. But points and deposit are actually taken off the advance, so the cap should be 80% of the advance. The check also adds in point or deposit amounts whose boxes are not ticked, so orders can be refused over money the user is not spending. Please make the limit reflect what is really paid, across the order screens.

Right now `payMoney` is fixed on screen open as `getOrderPrice() - getOrderAdvanceMoney()`, the balance still owed. `validate` rejects when `point + deposit >= payMoney * 0.8` and shows the 80% warning dialog. That base is wrong because the points and deposit come off the advance, not the remaining balance. The sum is also wrong because it takes `point` and `deposit` straight from their fields, whether or not `chkPoint` or `chkDeposit` is ticked. So a user with an unticked deposit can be blocked by a number they never chose to use.

I'll set `payMoney` to `getOrderAdvanceMoney()` and keep the non-strict `>=` comparison, so a total of exactly 80% is still refused. In the sum, each amount counts only when its box is checked. That probably matches `setOrder`, which I believe zeroes unticked amounts. I could instead recompute the base inside `validate` or reuse the balance calculation. But `payMoney` is already the single base the check reads, so redefining it keeps the cap in one place.

`setOrderBalanceMoney` still stores price minus advance, which is correct. Its comment claiming that value equals `payMoney` has to go, because that no longer holds. The same base and tick logic belong in the bespeak and hotpot add screens. The pay-balance screen needs the tick-aware sum too. I still need to check how that screen defines its own `payMoney`. The comments with worked examples need updating to use the advance.

Tests should pin down several cases. With an advance of 100, a ticked total of 79 passes and 80 is rejected. An unticked deposit of any size does not count toward the limit. The stored balance stays price minus advance.